The setup code for the draggable float view in RSwitcherStageActivity wraps its size and margin values in needless int casts. This is noise that linters flag and that makes the sizing code harder to read. It should read cleanly while keeping the same pixel values.

When the activity builds dragFloatView, it computes the width, height and margin by calling SizeUtils.dp2px with 57, 112 and 4, and wraps each result in an int cast. Since the result is assigned straight to an int local, dp2px probably already returns an int, so the casts do nothing and are only clutter. Before dropping them I need to confirm that the SizeUtils we depend on returns int. If it returned a float, removing the cast would break compilation, not quietly change behaviour.

I am dropping the casts and leaving the calls and values as they are. I am not switching to getResources().getDimensionPixelSize or adding dimension resources, because that would change how the values are sourced, and this is only a tidy-up. Nothing else needs to change. A test is hardly worth it, but a check that the float view keeps its size and margin on a known density would confirm that nothing moved.